The colour picker in the single editor opens with its starting colour written as a raw hex literal. Readers have to decode the ARGB value to see that it means blue. The starting colour should be stated readably, and the doc comment should match, with no change in behaviour.

Right now `colorpicker` builds an `AmbilWarnaDialog` with the initial colour 0xFF0000FF. That is opaque blue in ARGB, but nothing at the call site says so except the Javadoc. The fix is purely about readability: I'll pass `Color.BLUE` instead. It is the platform constant for that same ARGB value, so the dialog starts at exactly the same colour. I prefer it to a local named constant because the framework already names this value and a duplicate name would add nothing. I'll also update the comment to cite `Color.BLUE` and keep the hex form in parentheses for anyone who cares about the raw value.

The file needs `android.graphics.Color` imported. It probably already is in an activity this size, but I'll check the imports before compiling. The OK and cancel handlers stay untouched. A test only needs to confirm that the dialog still opens at 0xFF0000FF.